The sign-in button's click handler in SignInActivity reads the email and password into locals named `s` and `s1`. Those names say nothing about what the values are, so the validation checks and the `SignReq` construction are hard to read and easy to get wrong, for example by swapping the arguments. I want clear names there, with sign-in behaviour unchanged: the same validation order, the same toasts and the same request.

The handler on `mNextIv` reads `mEmailEt` into `s`, checks that it is not empty and passes `RegexUtils.isEmail`. It then reads `mPwdEt` into `s1` and checks that it is not empty. It builds `SignReq(s, s1, lng, lat)` from the stored `LocationInfo` and calls `mPresenter.signIn`. Nothing is broken. The problem is that `s` and `s1` hide which value is which, and the constructor call is exactly where mixing them up would slip through review.

I'll rename them to `email` and `pwd` and touch only these locals. The checks, their order, the toast strings and the arguments passed to `SignReq` stay as they are. I'm not pulling the validation into a helper. That would change more than the naming needs, and the comment describing the check order already fits the inline form. Both names are local to the lambda, so nothing else has to change. I should still check that no other local in the enclosing scope is already called `email` or `pwd`, because a lambda local cannot shadow one. No new test is required. If one exists, it should confirm that the email goes first and the password second in the request.